The sleep-hour calculation in the health screen wraps an integer division in Math.floor, which is redundant: the division already truncates, so the cast and floor only add noise. Simplify the conversion of total minutes into hours and minutes, keeping the displayed values the same.

In HealthFragment, after the sleep analysis result arrives, totalMinute is recorded through AppUtils and then split into sleepHour and sleepMinute for display. The hour is computed as (int) Math.floor(totalMinute / 60). Since totalMinute is probably an int, totalMinute / 60 is already an integer division that truncates. Math.floor then widens that to a double, floors a whole number, and the cast narrows it back. The existing comment even admits the division already truncates, so the wrapper only hides that fact and suggests a fractional value is being rounded.

I will write sleepHour as plain totalMinute / 60 and keep the example comment about 130 minutes being 2 hours and 10 minutes. The sleepMinute line using % 60 and the setText calls stay the same. For negative totals, truncation and floor behave the same here, since floor receives an already-truncated integer. A test could check that 130 gives 2 and 10, and that 59, 60 and 0 give the expected splits.